Generated dungeons feel samey: every link between rooms is a single door, and each dungeon holds only one piece of equipment. I want more variety. Now and then a room should sit behind a hidden door. Four neighbouring rooms that hold the same keys in a 2x2 square should merge into one large room. Each dungeon should also hold two more distinct equipment items, a bonus one and a hidden one. The generator tests must cover all of this and stay deterministic per seed, and the seeded dungeons they use must actually exercise the new features.

The seeded-dungeon test walks seeds 8, 21 and 24. For each room and direction with a link, it asserts exactly one door tile, records the door's kind and checks that coloured doors match the coloured keys. It only requires that at least one equipment item appears somewhere. Once rooms can merge into a 2x2 large room, the side of one quarter that faces another quarter is no longer a single door. It becomes a run of door tiles across the wall, so the `assertEquals(1, doors.size())` check breaks for exactly those sides. The generator will also now shuffle the equipment list and take three distinct entries, so the old "any equipment present" check becomes too weak.

For a side with more than one door tile, I extend the list by the tile just before the first door and the tile just after the last, stepping along the wall. That is E for north/south sides and S for east/west sides. The doors must then span the wall's full length minus the two corners. Of that extended run, either all but one tile is floor (the side is open except for one corner) or none is floor (it is barred by mob doors). The neighbouring room's opposite side must also have more than one door, so the merge is consistent from both sides. I record "open" or "mob_door" as the kind and use the middle door as the inside point, like the single-door case does. This assumes the door tiles come back ordered along the wall, which I should confirm in the `doors` helper. Unlinked sides, including the two-tile entrance on the start room's south wall, keep their current handling.

The equipment check becomes an exact count of 3 among BOMB, SPRING, SWIMMING_SHORTS, POWER_GLOVE and GLITCH_GUN. That relies on the configured list having at least three entries and on the three picks being distinct, which the shuffle gives. The colour-key check stays as it is.

Replacing `nextInt` with a shuffle changes how much randomness is consumed, so every seed's layout probably shifts. I want at least one seed that shows both a large room and a hidden door, and I'll assert that explicitly for it instead of hoping. Seed 7 is my candidate to replace 8, pending a check that it really shows both. The new-game screen test also uses seed 8, so it needs to move to the same seed. It still has to hold that the start room has no link south, so pressing down leaves the drawing unchanged. Seed 7 must satisfy that too, and it still has to draw differently from seed 21.